Two methods in ColorHsvUtils put a result into a local variable only to return it on the next line. The extra names add noise without adding meaning. The methods should return their values directly, with no change to what they return or how they behave.

The parsing method builds a float array from h, s and b, each parsed from a fixed substring of rgbHsv as hex. It stores the array in fHsv and then returns it inside the try block. hsvToHexArgb calls colorToHexRGB on Color.HSVToColor(hsv), keeps the string in hex and returns it. Neither local is read anywhere else, so both are pure indirection. Static analysis tools commonly flag this pattern, and it adds a line of reading each time.

I'll inline both returns. The array initializer stays h, s, b in that order. The catch block still prints the stack trace and falls through to whatever the method returns after it. hsvToHexArgb still delegates to the same two calls. Nothing outside these methods changes and callers see identical results. A quick test should confirm that a known hex string still yields the same h, s and b values. It should also confirm that a known HSV array still maps to the same hex string.